The about screen in the settings tab cannot be hosted as things stand. Its content class asks for its own host-state, task-scope, analytics and string-provider types, but the screen that builds it holds a snackbar host, a coroutine scope, the Crashlytics helper and a URI handler. Its rows also go through a separate pair of row helpers instead of the shared settings row. I want the screen to take what its host actually provides and to draw every row with the shared settings row, with each row's click behaving as before.

Today the content lambda for the about screen stores `$navController` as `HostState`, `$launcher` and `$scope` as `TaskScope`, `$analytics` as `Analytics` and `$stringProvider` as `StringProvider`. It draws its rows through `SettingRows.item` for painter icons and `SettingRows.vectorItem` for vector icons. The clicks are built from `ContactLambda`, `ContactViewModel4`, `ContactViewModel2` and `ThunkLambda`, and the review row's visibility is read through `SettingRows.collectAsValue`. The host now builds a `SnackbarHostState`, a remembered coroutine scope, the `o2.CrashlyticsHelper` read from the composer and a `D0.j0_2` URI handler, so none of these parameter types line up.

The fix is mostly at the edges. I retype the fields and constructor parameters to `P.q2_2`, `h5.e_2`, `o2.CrashlyticsHelper` and `D0.j0_2`, in the same order the host passes them. `$launcher` and `$scope` both take the same `h5.e_2`, because the host hands over one scope for both. The local copies inside `invoke` get the same types so they can flow into the click objects unchanged.

For the rows I could keep two entry points, one for painters and one for vectors. But the settings row takes its icon as a plain `Object` and draws a clickable card with a title and an optional subtitle either way. So every row, vector or painter, goes through `SettingsItemContent.SettingsItem`. The changed and default flags each call passes stay as they were (70 or 6 with 8 or 0, and 24582 on the review row), since the composition's change tracking depends on them. The click objects switch to the classes that take the new types: `ShareRateAction` for the store, share, mail and other-app rows, `StateAction` for email, phone, website and address, `FlagSetAction` for favorite, and `ActionLambda` for rate and feedback. The integer each one carries still selects the behaviour, with 1 for email, 2 for phone, 3 for website and 0 for address, as the nearby comment says. That comment still names the old class and should be updated to match.

Some details need care. The favorite, rate and feedback actions are remembered and rebuilt only when `showFavorite`, `onRate` or `onFeedback` change. I keep that keying intact, or else the row keeps a stale capture. `ActionLambda` now wraps a `Function0` and implements `Callback0`, so handing it the `Callback0` rate and feedback callbacks relies on `Callback0` being usable as a `Function0`. That is probably true but still needs a look. The review row still shows only while `reviewState` is false. It is read through `a4.u0_2.r`, which is probably the same collect-as-state helper under another name. The row after it uses `UiStateAction` kind 12, which sets that flow to true and so hides the review row for good.

Other files have to follow. The host in `ScreenKit.contactScreen` builds this class with the new argument order. `ActionLambda` moves to `Function0` and `invoke()`. `PaywallScreen` loosens its `appState` to `o2.a_2` and casts back to `o2.CrashlyticsHelper` where it uses it. I have to make sure every caller of the old row helpers and click classes either moves over or keeps compiling.

A test should check these things. The screen composes with the host's real objects. Each section shows its rows in the same order with the same title and subtitle resources. Tapping each contact row sends the right kind with the right value. Tapping favorite flips the title and subtitle together. After the "never ask" action fires, the review row is gone while the row that hides it stays.